A category or a price type created from the product editor's menu ("Kategorie asortymentowe", "Ceny") can be saved with a blank name, and renaming one from its card apparently does not stick: the card and the list keep the old name. Editing a product from its card while a tab other than the info page is open can also fail when the header is rebuilt. Blank names should be refused, renames should show at once on the card and in the list, and editing should work from any tab.

The Price and ProductCategory setters only assign their fields. They never call onPropertyChange or modified, and neither class overrides getValidateInfo. So the editor has no rule to stop an empty Name, and the entity is probably never marked dirty, which would explain why a rename is not written. My fix is to have every setter raise the property change and mark the entity modified, and to validate Name through EntityValidationHelper.validateText as a required text of at most 50 characters. Because the setters now declare throws Exception, every caller has to be checked. The card's refresh after an edit calls fillHeader(PageType.INFO_PAGE). The tab control detaches hidden pages, so when the user is on another tab that layout is not found. The header should be built on getCurrentPage(), with the info page as a fallback.

In ProductsTest I add one step to the existing edit-from-card test: press "Ceny" on the card before opening "Edytuj". The edit then returns while the prices tab is showing, which exercises the header path that used to assume the info page.

I also add a test that loops over both dictionaries with the same steps. It opens the list from the editor's menu and taps "Dodaj". It presses "Zapisz" with the name empty and asserts that the edit activity is not finishing. Then it types a name, saves, opens the new row's card, renames it through "Edytuj", and asserts that the new name appears on the card. Finally it closes the card and waits until the list shows the renamed row. The loop keeps both dictionaries under one assertion shape, and putting the dictionary name or the new name in the first two assertion messages tells me which one failed.